The linear barcode writer is built on unclear types: it implements an interface named com.google.zxing.d_2, takes a format of type com.google.zxing.a, reads the margin hint from com.google.zxing.b_2, and returns a project-local PixelGrid. Callers that work with the standard ZXing types (BarcodeFormat, EncodeHintType, BitMatrix) cannot pass or use these values directly. The writer should accept and return the standard ZXing types, while its rendering behaviour stays exactly as it is today. Other code must be able to consume the output as an ordinary BitMatrix.

LinearBarcodeWriter currently implements com.google.zxing.d_2 and overrides i. That method rejects empty contents and replaces defaultMargin with the parsed MARGIN hint when one is present. It asks getBarPattern for the boolean bar array, then draws each true module as a full-height region in a PixelGrid via fillRegion. The leftover width is split into a left padding so the bars are centred. The logic is fine. What is wrong is the vocabulary. The format, hint key and output types are not the library's public ones, so the writer does not work with the standard ZXing types that other code would pass to it and expect back.

I will switch the imports to BarcodeFormat, EncodeHintType and BitMatrix, and build the output as a BitMatrix using setRegion. I will look up the MARGIN hint through EncodeHintType.MARGIN. I will also drop the supertype and make i a plain function instead of an override. The odd d_2 interface is the thing I am trying to get away from, and I am not sure a standard Writer signature would match the EnumMap parameter as it stands. Other files are being moved onto standard names at the same time, such as ImmutableMap and DispatchingAndroidInjector_Factory, so this fits the same cleanup.

The behaviour must not change. The empty-contents IllegalArgumentException stays, as do the parseInt of the margin hint and the centring arithmetic. I still need to check whether setRegion takes the same left, top, width, height order that fillRegion did. I also need to find callers that depended on the d_2 type or on PixelGrid, and any subclasses that overrode i. A test should encode a short pattern, with and without a MARGIN hint, and compare the set pixels of the BitMatrix against the expected bar columns and padding.